ValidStringProvider lives under the v2 login presentation package. It is shared login validation code, not something that belongs to v2. Move it to the non-versioned login presentation package. Callers should still resolve Valid results to localized messages, now through a single mapping the provider owns.

Right now this file imports ValidStringProvider and its nested Valid enum from kr.zalnobex.me.idus.v2.presentation.login. The class is being relocated to kr.zalnobex.me.idus.presentation.login, so this file will fail to compile unless both imports follow. I'm only changing the package path. LogInLogService and the other v2 imports stay where they are, because they aren't moving. Another consumer, the transform email type code, needs the same one-line import fix. Other files that import the provider probably exist too, and I still need to search the project for remaining references to the old path.

Along with the move, the provider gains getValidMessage, which maps every Valid case except VALIDED to a string resource. VALIDED returns an empty string early. Each other case resolves its resource id through getResourceString. Because the when is exhaustive over the enum, adding a new Valid case later will force a mapping for it. A test should confirm VALIDED gives "" and that a sample of the other cases resolve to their expected resource strings.